The board/games list builder fills its lazy list through helpers whose meaning is unclear: a static call that takes the scope, a key, the content and the number 2; an interval object built from a key function, a content type and the content; and a nested `scope.d.d(size, interval)` call. It should use the ordinary Compose `LazyListScope` item and items calls instead, so the file builds against the standard library and can be read. What the user sees must not change:

- the seven board rows keep their keys and order;
- every game still gets a row;
- the pick-games card appears only until the user has picked games;
- the gamezop entry card always comes last.

In this builder, index 0 adds seven board rows: first through sixth row, then the keyboard. Each row wraps a content slot in `ThemedSpacerItemLambda` and then in `d_2` with a fixed integer. Each row is then added through `g_2.Y(scope, key, composable, 2)`. Any other index reuses the constructor slots for the games list:
- a key function and item content go through `e_2` together with `p_2.i` as the content type, and the block is added with `scope.d.d(size, interval)`;
- if `GameListState.hasPickedGames` is false, a pick-games card goes in under "pick_the_games_card";
- a gamezop card always follows under "gamezop_entry_card".

I can't say what `Y`, `e_2`, `p_2.i` or `d.d` mean beyond how they are used, and that is the problem. The file is tied to these odd names instead of `LazyListScope`. The sibling guess-row file is moving off the same helpers to `scope.item` and `scope.items`, so I want this one to match.

For the board rows, I'll call `scope.item(key, content = ...)` with the same seven keys in the same order. The comment about unique keys stays true: no key repeats within a branch, and a duplicate would throw. `ThemedSpacerItemLambda` now has a constructor that takes `d_2` directly and invokes its body through the composer. So the `d_2` wrapper, cast to `@Composable LazyItemScope.() -> Unit`, is what gets passed in.

The `d_2` wrapper still carries the fixed integers it had before; I keep those. The cast is unchecked, so it has to be right at runtime.

For the games block, I'll pass `scope.items(size, itemKey, contentType, interval)`:
- `interval` is the item composable cast to the indexed item type;
- `contentType` becomes a lambda returning null.

I can't tell what `p_2.i` selected, so I'm choosing null on purpose. With null, every game row shares one default content type. That only affects how rows are reused, not what they show. An empty list still adds no game rows, because the block size is `size`.

For the two cards, I could build composable wrappers as before. I'd rather write plain trailing-lambda `item` calls. The pick-games card now renders through `ScreenItemContent`, with the same 4, the `Modifier` slot and the `MutableState` slot. The gamezop card is called with the item scope as its receiver. `keyboardContent` is now cast to `() -> Unit` rather than `() -> Any?`, since it is an onClick-style callback.

`GameListState` now comes from a different module through an import alias. I need to check that this type really is what arrives in `secondRowContent` and that it exposes `hasPickedGames`. Otherwise the cast fails at the moment the games branch runs.

Other things that need a look:
- the imports change to the lazy-list and Composable types;
- whether `GamezopCardItem` can be invoked with a `LazyItemScope` as `gamezopCard(this)`, and whether `ScreenItemContent` accepts the arguments as ordered;
- every other caller of `g_2.Y` or `e_2`, which probably needs the same treatment.

A test should render both branches and pin down:
- for index 0, exactly the seven keys in order;
- for the games branch, one row per game with the keys from the key function;
- the pick-games card present when `hasPickedGames` is false and absent when true;
- the gamezop card last in both cases, including when the games list is empty.